When a user leaves a timed mock or final exam part way through, the answers are saved. Reopening the paper from the list should carry on where they left off. Today the countdown starts again at the paper's full length, so someone who had used half an hour gets it back. The answer time sent on hand-in also counts only the latest session. The resumed attempt should run on from the time already used. The clock should show the remaining time, and the recorded answer time should be the attempt's total. Both matter for fair timing and accurate records.

In MockTestActivity, startCountDown reads examTime in minutes and sets mStartMillis to the current elapsedRealtime. It starts a CountDownTimer for the whole length, minutes times 60 seconds. It is called when the gensimexamrecall questions arrive, so a resumed attempt gets a fresh full clock. mStartMillis also feeds the answer time sent with the save and the hand-in, so that figure loses whatever a previous session used. The recall response probably already carries the seconds used, but BasePracticeBean has no field for them.

I am adding a useTime field with a getter to BasePracticeBean and passing the used seconds into startCountDown. It subtracts them from mRemainSeconds and sizes the timer from what remains. It also moves mStartMillis back by the same amount. That one shift makes every later elapsed-time calculation, for both the save and the hand-in, report the attempt's total. I don't need to touch each of those call sites or keep a separate offset field. When a 再考一次 retake starts the activity (mTestingOnce set), the attempt begins empty, so I pass 0 there rather than trust a stale useTime. With no time limit, only mStartMillis shifts and the display stays 不限时. If a saved useTime ever reached or passed the limit, mRemainSeconds would be zero or negative. The timer would then presumably finish at once and hand the paper in, which I should check once in onFinish. The field comment on mStartMillis and the class doc need updating to match.

Other pieces may need changes too, such as the test backend storing and returning useTime on save. Those still need a look.

The test s21TakesAnExamAndHandsItIn should answer a few questions and advance the looper 30 minutes. It then presses back, confirms the save prompt and waits for the activity to finish. After reopening the paper from the same list, it should check that the subtitle is back at (1/6) and that the countdown begins with 00:59:. The hand-in should still report two unanswered questions, the result should still score 50, and the stored examRecords useTime should be at least 1800.